The register screen's email text-change handler no longer compiles. Its activity type gives the base MVP activity one type argument, but the base class takes two (presenter and model). The popup is also built with an extra integer argument. Email suggestions should keep working once the project builds again.

RegisterTextChangeHandler keeps its host as BaseMvpActivity<*>. RegisterActivity and EmailBindActivity both extend BaseMvpActivity with two type arguments, presenter and model. So the star projection has to be BaseMvpActivity<*, *>, the same as in RegisterInitTask and RegisterInputListener. The handler also builds the popup as SuggestEmailPopup(registerActivity, 0). The trailing 0 probably doesn't match any SuggestEmailPopup constructor, which I still need to confirm. Passing only the activity fits how the popup is used here. The handler also reaches into dismissSuggestEmailPopup and suggestEmailPopup, so RegisterActivity must expose them and can no longer keep them private.

I'll keep the behaviour the same. The current popup is dismissed first, it is created lazily only when null, and then showSuggestions runs with the new text. A test should type into the email field twice. The first popup should be dismissed and reused, not duplicated, and suggestions should match the latest text.